The hand-written annotation metadata classes, this one for the elastic metrics export package included, probably no longer compile against the current AnnotationUtil.internMapOf signature. The calls into the DefaultAnnotationMetadata constructor need to type-check again, with the package's Requirements metadata unchanged.

This class passes AnnotationUtil.internMapOf(...) results straight into the DefaultAnnotationMetadata super constructor as the declared-annotations and all-annotations maps. The null slots for stereotypes stay as they are. My guess is that internMapOf now returns a more generic map type than those constructor parameters accept, so the arguments no longer type-check. The same pattern appears in many sibling bean definition and $BeanConfiguration classes, so the fix has to be applied consistently across them.

I'll cast each top-level internMapOf result to the raw java.util.Map. That keeps the argument values identical at runtime, so the Requires entry for micronaut.metrics.export.elastic.enabled still reaches the metadata unchanged. I'd rather not loosen DefaultAnnotationMetadata's parameter types or add typed helper overloads in core just for these classes. The nested internMapOf calls stay uncast because they sit in Object-typed positions. The cost is an unchecked-conversion warning. The test is that the project compiles and that the package is still disabled when the property is false.